The shadow-segment code in the aim package no longer matches the rest of the project. The movement and aim code has been renamed: the battlefield type now has different spelling and getter-style accessors, the prediction horizon now comes from the planner, and the wave class is now called `Candidate`. Until this class follows those names, the aim package fails to build. The class must work with the current types without any change in behaviour. Bullet shadows must still stop near walls exactly as before, and the default shadow length must match the horizon the tracker uses.

Today `ShadowSegments` imports `app.movement.BattleField` and `fnh.mega.movement.Horizon`. Its no-argument constructor delegates with `Horizon.MAX_TICKS`. `addSegments`, `coverage`, `addSegment` and `addArc` all take a `Wave`. The wall check in `addSegments` reads `field.width()` and `field.height()`. It breaks at the first position where `nextX - 3.0 <= 0`, `nextY - 3.0 <= 0`, `nextX + 3.0 >= width` or `nextY + 3.0 >= height`, and records no later tick. The code it depends on has moved on. The tracker now passes a `Battlefield` and a `Candidate`, and it already bounds its overlap window with `Planner.HORIZON`. So this file no longer fits its callers.

I will change only names and leave the arithmetic alone. The imports become `Battlefield` and `Planner`. The parameter types become `Candidate`. The wall test calls `getWidth()` and `getHeight()` and keeps the same 3.0 margin and the same `<=`/`>=` comparisons. I am not keeping the old `Wave` as a thin subclass or adapter, because Java has no type aliases. Two names for one concept would leave callers guessing which one to pass. Using `Planner.HORIZON` for the default also ties the default segment length to the same constant the tracker uses, instead of a separate constant that could drift. I still need to confirm that `Planner.HORIZON` has the value `Horizon.MAX_TICKS` had, and that `getWidth`/`getHeight` return the full battlefield size, as `width`/`height` did. Otherwise the rename quietly changes where shadows are cut off.

The tracker calls this class through `addSegments`, `count()`, `startAngle`/`endAngle` and `crossCount()`/`crossStart`/`crossEnd`. Those accessors need a check to make sure they exist on this class under those names. Any other caller that still passes the old wave or battlefield types needs the same update.

Tests should pin down three things. First, the default constructor's tick limit equals `Planner.HORIZON`. Second, a bullet path that gets within 3 units of any edge stops recording at that tick, using the new accessors. Third, `coverage` returns 0.0 when no segments were recorded or the range is empty, and otherwise gives the same value as before for a fixed candidate and path.